The test result's server fields are mislabelled. The value stored as the "server URL" is really the server's sponsor (taken from the server's country field, which the config parser fills from the sponsor attribute). The value stored as the "client IP" is really the server's URI. The related analytics and on-screen "hosted by" text read through these confusing names. The names should match the data they hold, so later code doesn't misuse them.

TestResult keeps serverUrl and clientIp. They are copied in the copy constructor, nulled in reset, and exposed through getServerUrl, setServerUrl and setClientIp. The controller fills serverUrl from ServerInfo.getCountry(), and ConfigXmlHandler fills that from the XML "sponsor" attribute. It fills clientIp from getUri(). So neither name describes its contents. TestSessionConfig has the same problem: its clientIp actually holds the config tag text, which later goes out as "configTag". I'll rename everything end to end instead of patching comments. TestResult gets serverSponsor and serverUri. ServerInfo's country becomes sponsor, including the constructor parameter and reset. TestSessionConfig's clientIp becomes tag. Behaviour stays the same because only names change.

The callers need updating too: the controller, TestContext's analytics attribute, AbstractSpeedTestFragment's "hosted by" text, ConfigXmlHandler, ReportParamsBuilder, ReportWriter and DynamicAlgTagReporter. Some nearby comments still say "client IP" and probably deserve a later pass. TestResult has no getter for the URI yet; I'll leave that as it is. Anything else that persists or reads these fields, such as a database mapping, still needs a look. The TestSessionConfig copy test should check that a tag set on the original doesn't leak into an earlier copy.